Logging in to the centre can hang or report the wrong result. If the centre accepts the connection but never answers, the login call blocks indefinitely. If it closes the connection before replying, the call returns the same value as other outcomes and leaves the connection state behind. Login should give up after about 20 seconds and return distinct failure codes, with state cleaned up.

In Connect, the wait for the login response computes elapsed time from tm.second. That value wraps every minute, so the 20-second check can be missed entirely. The check also only runs after inputStream.read returns, so a silent centre blocks the read forever. I will set a 20*1000 ms read timeout on the socket so the read itself gives up. I will also compute elapsed time from tm.toMillis(false), so the in-loop check still works when data trickles in. A SocketTimeoutException gets its own catch, which disconnects and returns 44.

When the stream ends or an exception is caught without a reply, the method falls through to return 0. That is not a clear failure, and it leaves _sIP and the socket as they were. Falling through should instead call DisConnect and return 2. Those catches return nothing themselves, so this covers UnknownHostException and IOException too. The retry loop currently decides failure from icnt > 30, which probably does not match exactly how the loop exits. Testing berr directly says what failed. Tests should check that a centre closing right after the request gives 2 and an empty _sIP, that a silent centre gives 44 within about 25 seconds, and that a reply arriving in two reads still logs in.